The promo code handler still uses the old names for shared game state. The country code for a redemption request is read from `context.prefs`, and every result message is shown through `((GameRoot)context).settings` cast to a `DialogBox`. The rest of the code now keeps the country code in `countryInfo` and the dialog box in `dialog`, so this class is out of step. Code redemption should behave exactly as before: the request carries the player's country, and invalid, ad-free, style, background and error outcomes each show their message. It only needs to use the current names.

Right now `PromoCodeHandler` builds the request body from the URL-encoded, trimmed code plus `context.prefs.countryCode`. In `redeemCode`, each branch shows its message by casting `((GameRoot)context).settings` to `DialogBox`. That covers "invalid", "adfree", the style and background callbacks, and the fallback "message_code_error". Other parts of the code have been moved onto new names. `OptionsScreen` now calls `((GameRoot)screen.services).dialog` for its hints, and `CountryDialog` reads `core.countryInfo.countryNames`. So the old `prefs.countryCode` and `settings` references here are probably stale, and this class would stop compiling or point at the wrong object.

The fix is to swap names one for one. The country code comes from `context.countryInfo.countryCode`, and all five message calls go through `((GameRoot)context).dialog`. I keep the `DialogBox` cast, the message keys, the string building with `code_hint` and the `split("#")[0]` name lookup exactly as they are. I could add a helper that returns the dialog box, but that would change the shape of the class beyond a rename, and other screens still cast inline. Staying consistent seems better.

I need to check a few things elsewhere. `countryInfo` should be reachable from whatever `context` is typed as, and it should expose `countryCode`. `GameRoot.dialog` should really be a `DialogBox`, because a wrong cast would only fail at runtime. I also want to confirm that no other file still refers to `prefs.countryCode` or `settings` for dialogs. A test should send a code and check that the request content ends with "&l=" followed by the country code from `countryInfo`. It should also check that each outcome, such as "invalid" and the unknown fallback, calls `showMessage` on the dialog with the same key or text as before.